The bastion art code has picked up small redundancies. In gilded blackstone, a result is assigned to `art` only to be returned on the next line. The vignette loop copies its horizontal offset through a throwaway `oxv` temporary before using it. Both make the code harder to read. They should be tidied so the code reads plainly, with the generated textures coming out exactly as they do now.

In the gilded blackstone builder, `art` is assigned the result of `BastionArt.make(...)` and then returned straight away. The lambda picks the `GILDING` ramp for warm pixels and the `NIGHT` ramp at `l * 0.90f` for the rest. I want to return the `make` call directly. Before I do, I have to confirm that `art` is a plain local, probably the one tested by the early `return art` just above. If it is a field used as a cache, dropping the assignment would stop the result being stored, so that needs a look. The same goes for whether `make` already does its own caching by key.

In the vignette loop, `oxv` holds the horizontal offset, `Math.abs((x + 0.5f) / VIGNETTE_SIZE * 2 - 1)`, and is copied into `ox` in a combined declaration with `oy`. I'll compute `ox` directly and give `oy` its own declaration. The expressions stay the same, so the wash stays the same.

Neither edit should change any pixel. A test should therefore check that the gilded texture and the vignette image match the current output pixel for pixel. It should include edge texels at x or y of 0 and `VIGNETTE_SIZE - 1`, and the clear middle band where d ≤ 0.25.